The reminder tests R1 and R2 don't exercise what a user actually does. R1 writes a note with a reminder straight into storage and checks that an alarm exists. R2 deletes the reminder by passing a "deleted" spec directly to the note. Neither test touches the note editor, so a broken reminder button, event screen, reminder text or confirmation dialog would go unnoticed.

Both tests should follow the user's path instead. For R1: open the note in the editor, set the reminder and save. For R2: tap the reminder text and confirm. Both should keep checking the scheduled alarm and the stored spec.

Today R1, savingAReminderSetsTheAlarm, builds an AlarmSpec with a 30-minute lead and hands its serialized form to storeWithReminder. It then checks the next scheduled alarm: an RTC_WAKEUP trigger near the start time minus 30 minutes, a PendingIntent aimed at NPD_AlarmReceiver carrying the title, and a stored spec whose typeFlag is valueOne. R2 stores a reminder, peeks the alarm, then calls note.onAlarmFired with a spec whose typeFlag is valueTwo, "as the editor sends it". That comment is the weak point. The test assumes what the editor sends rather than letting the editor send it, so the reminder button, NPD_NoteEvent and the delete dialog in the editor are never exercised.

First I need a way to open a stored note in a real NPD_HomeEditor. I'll write a small helper, editor(note), that builds a plain Activity and calls NPD_Home.openEditNote with the note's title and noteType. It then takes the intent from getNextStartedActivityForResult and builds the editor from it. This way the editor starts with the same intent the home screen would send, so it loads the note through its usual path. I could instead construct the intent by hand, but then the test would depend on its extras and drift from the real launch.

For R1 I'll store the note with NoteManager in MODE_SEARCH and give it the reminder spec up front, so the event screen has a time to offer. Then I click menuIds.reminderButton and capture the started-for-result intent. I build NPD_NoteEvent from that intent, click bSaveAlarm, and feed its result code and result intent back to the editor through receiveResult. Finally I click menuIds.saveButton. The assertions stay almost the same. The stored spec's typeFlag must be valueOne. The alarm must be RTC_WAKEUP and near the original spec's start minus the 30-minute lead, so I compare against the spec I built, renamed to set. The fired intent must target NPD_AlarmReceiver with extraTitle "R1". One edge case: the note is saved once before the editor opens. I still need to check whether that first save already schedules an alarm. If it does, getNextScheduledAlarm might return that one rather than the editor's. In that case I'd want to clear it or confirm that the editor's save produces the same schedule.

For R2 I'll keep storeWithReminder and peek the alarm as before. Then I open the editor, click menuIds.alarmText, and press bt_dialogYes on ShadowDialog.getLatestDialog(). The operation must end up cancelled. The spec to check is NPD_HomeEditor.note.alarmSpec, which must be empty. The editor works on its own loaded copy, so the local note object would no longer reflect the change.

I chose clicking views over calling editor methods directly, such as a helper the editor might expose. Clicks cover the click listeners, the request codes and the dialog wiring, and those are exactly where I'd expect regressions. The delete dialogs in the fragments and the menu listener are being moved onto NPD_Home.REQUEST_DELETE in this round. Tests that go through real dialogs will catch any mismatch there, which a direct call would miss.

The imports need ShadowActivity, for IntentForResult, and ShadowDialog. Both tests should still pin down the observable results: the wake-up alarm's time and target after saving, and the cancelled PendingIntent plus the cleared spec after confirming the delete.